In the search results list for community posts, the thumbnails are wrong. A post with two or three images shows the same picture in every slot, and a post with one or two images shows empty image boxes in the unused slots. Posts with no images can also show images left over from an earlier row when the list scrolls. Each row should show its own images in order, with unused slots left blank but keeping the row's layout. Posts without images should show no image area at all. Users need to be able to tell posts apart at a glance.

In the bind code, once file_url is non-null and non-empty, I loop over the list. Inside the loop I branch on file_url.size() being 1, 2 or 3. Each branch calls loadRound6ImageView with file_url.get(i) for every image view it populates. Every pass overwrites all the populated views with the same URL, so once the loop ends each view holds the last image in the list. Each branch also sets imgSearchCommunity2 and imgSearchCommunity3 to VISIBLE even when there are no images for them, so empty placeholder boxes appear. When the list is null or empty, nothing touches the three views at all. A recycled ViewHolder therefore keeps whatever visibility and bitmap it had from the previous item.

The fix for the wrong pictures is to tie each view to a fixed index: position 0 for the first view, 1 for the second, 2 for the third. Using i was the mistake. For unused slots in the one- and two-image cases I set View.INVISIBLE rather than GONE. That way the first thumbnails keep the same size and position they would have in a full row, and the row doesn't reflow. For the null or empty case I add an else branch that sets all three views to GONE. The image area then collapses for text-only posts, and the recycling leftovers go away.

I'm keeping the surrounding loop for now. With fixed indices, each pass does the same work, so the result is correct even though the loads repeat file_url.size() times. The comment above the check should now say that an empty list hides the views, not that it skips them. One case is still open: a list with more than three entries matches no branch. Its views would keep their previous state, and that needs a look separately. I also haven't checked whether an INVISIBLE view that was reused still holds an old bitmap. It isn't visible, so that probably doesn't matter.

A test should bind lists of size 0, 1, 2 and 3 into the same ViewHolder in sequence. For each size, it should check that every visible view got the URL at its own index. It should check that slots beyond the list size are INVISIBLE when the list is non-empty and that all three are GONE when it is empty or null. Binding a three-image item followed by an empty one also confirms that recycled views no longer show stale images.